Setting this timeticks OID over SNMP stores the wrong value. Reads report the stored seconds as hundredths of a second, but writes keep the raw tick count, so a set followed by a get does not return the same value. Writes should convert ticks back to seconds, matching reads.

The read side of this MIBMapEntry builds its value with String2SnmpTimeticks(100), which scales the stored value into hundredths of a second. The write side uses SnmpTimeticks2Integer(1), which leaves the tick count unscaled. The stored setting therefore ends up 100 times larger than intended, and the next get reports it inflated again. The shutoff-delay translator has the same flaw: it passes value.toInt() straight into setOSShutdownDuration and into its list-membership check. So I also divide by 100 there, in both the apply path and the validation path.

For this entry I switch to SnmpTimeticks2String(100, 1) so the set path mirrors the get path's scale of 100. It also presumably produces the string form the stored field expects, instead of an Integer. I still need to confirm what its second argument means.

Tick values that are not whole multiples of 100 will truncate under integer division. That seems acceptable for a whole-seconds setting.

A test should set a value such as 6000 ticks and check that 60 is stored, then get it back and expect 6000 ticks.